Deleting voice notes misbehaves. A note that fails to delete still vanishes from the list, and the toast always reports success, so users think a note is gone when it is still on disk. The reload broadcast also makes the voice notes screen show audio files instead of voice notes. The reload receiver is never unregistered, so every time the view is recreated another one piles up. The list should drop only notes that are really deleted, the message should say when some failed, reload should show voice notes, and the screen should stop listening once its view is gone.

Today the delete task's doInBackground removes each selected file from allFiles before it tries the delete. It ignores the result of file.delete(), and any exception ends the loop quietly. onPostExecute then calls notifyDataSetChanged, updates the empty view, finishes the action mode and always shows "Voice Notes deleted successfully." So a note that could not be deleted disappears from the list anyway. If an exception stops the loop early, the list state depends on how far the loop got, and the message still claims success. allFiles also backs the adapter, so changing it from the background thread while the main thread may draw it is asking for trouble.

My fix keeps doInBackground for the disk work only. The list update moves to onPostExecute, on the main thread. There I walk selectedFiles and ask each file whether it still exists. If it is gone, I remove it from allFiles. If it is still there, I clear an allDeleted flag and leave it in the list. I considered collecting the delete() return values in the background instead. Checking exists() afterwards is simpler, and it also covers files the loop never reached because of an exception: those still exist, so they stay listed and count as failures. A file that was already missing before the task ran counts as deleted, which seems right. The toast then picks between the success text and "Some files could not be deleted." This must happen before finishActionMode, because onDestroyActionMode empties the selection.

The reload receiver in setupViews rescans StoragePaths.audioDir and hiddenAudioDir. That looks like a leftover from the audio screen, so it should scan voiceNotesDir and hiddenVoiceNotesDir instead. The receiver is also an anonymous instance that is registered and never unregistered. I keep a reference to it in a field and unregister it in onDestroyView, then clear the field. onDestroyView fits because onCreateView registers a fresh receiver each time through setupViews. Registration only happens when getActivity() is non-null. The unregister call uses getActivity() without such a check, so I need to confirm the activity is always attached at that point.

AudioFilesFragment has the same delete flow and the same unregistered receiver, so it needs the same treatment. Other fragments built on this pattern probably need a look as well.

A test should delete a selection where one file cannot be removed. That file must stay in the list and the failure toast must show, while the deletable files disappear. Sending the reload broadcast should load voice notes, not audio files. Recreating the view should leave exactly one receiver registered, and no receiver should stay registered after the view is destroyed.